The index screen's tile grid has no test for what happens when a user taps a tile for a service that is not offered in their region. We want the test class to cover this case (S8). The tap should bring up a dialog with the message 该地区暂不支持该服务，敬请期待！, so the behaviour stays pinned if the grid or its dialogs are changed later.

The test class covers S1 to S5 and S14: launch, first run, the location question, the city pick and the exit dialog. Nothing checks the service tiles in the GridView with id sortView. I'm adding a test for S8: start the activity with a location through the existing start(true) helper, then look up the grid. I take the adapter's view at position 1, which is probably the maintenance tile, though I need to confirm that mapping in the adapter. Then I click its contentBut button and read the message of the latest dialog through the existing text helper and ShadowDialog.getLatestDialog().

I'm using the adapter's getView rather than the grid's laid-out child views. Robolectric may not lay out grid children, while getView gives a view with the real click listener bound. The assertion should pin the exact message text. It is also worth checking that the click does not finish the activity. The only supporting changes are importing GridView and updating the class comment to list S8.